The add-tracking screen's dialog callbacks and layout code use confusing local names. The lambda parameter in the address-code and transfer-warehouse pickers is called "bean1", which hints at a second bean that doesn't exist. The layout params for the land-only case are called "onlyLandLandLandLp", which stutters and is hard to read. The branch screen's city/region picker has the same problem, naming its parameters "cityName" and "regionName" when they are objects. These should be renamed to plain, accurate names. Behavior must stay exactly the same, so the code is easier to read and maintain.

In showAddressCodeDialog, the TransferAddressCodeView callback takes a parameter named bean1. It returns early when that parameter is null and otherwise stores it in chooseAddressCodeBean, sets addressCodeTv and calls refreshButton. showTranWarehouseDialog does much the same with TranWarehouseView and chooseTranWarehouse, setting transferWarehouseTv, but it has no null check. The "1" suffix is noise. Each lambda has only one bean, and nothing in the enclosing methods appears to clash with a plain "bean". So I'll rename it to bean in both callbacks and leave the null check and the assignments alone. In the land-only branch, the LayoutParams built with airItemMinWidth and WRAP_CONTENT and given zero margins is named onlyLandLandLandLp. I'll call it landOnlyLp, which matches the comment above it about land being shown alone.

These are purely local renames: lambda parameters and a local variable. No field, method signature or callback interface changes, so callers and the dialog classes don't need touching. The one real risk is shadowing. A lambda parameter may not reuse the name of a local in the enclosing scope, so I need to confirm there is no local "bean" in either dialog method. The compiler will catch it if there is. The field names chooseAddressCodeBean and chooseTranWarehouse stay as they are.

In the same pass I'll clean up BranchFragment's CityRegionPickerView callback. There cityName and regionName are really objects with getId and getName, so city and region describe them better. The string built for cityRegionTv stays as name + "-" + name. Since nothing changes behavior, no new test is really needed. If anything, a test should confirm that choosing an address code, a warehouse or a city/region still updates the same text views and refreshes the button, and that a null address-code pick still leaves the current choice in place.